In the customer production/sales product action, the current user's id and name, the selected customer document id and the selected function id are kept on the action object between calls. Struts shares one action instance across all requests, so when two users work at once, one user's product list or export can show another customer's products, and audit log entries for add, edit and delete can be credited to the wrong user or function. Each request should use only its own user, customer document and function values, so listings and log records are always correct.

Right now the entry method checks that the session holds a userid, then copies userid, username, custdocid and selfuncid into fields of the action. The custdocid and selfuncid values are also put on the request as attributes. Later handlers read the fields instead: view calls getListByCustdoc(this.custdocid), the export handler calls getUsedListByCustdoc(this.custdocid), and the save, update and delete paths pass this.userid, this.username and this.selfuncid to syslogManager.log.

The cause is how Struts 1 works. It creates one action instance and reuses it for every request, on many threads at once. Between the moment one request stores custdocid and the moment its view handler reads it, another request can overwrite the field. The user then sees the wrong customer's product list, and log lines get the wrong operator or function. Nothing is wrong with the data access itself. The problem is only where the per-request state lives.

I'll turn those assignments in the entry method into local variables. The request already carries custdocid and selfuncid as attributes, so the handlers can read them back with request.getAttribute. The user identity already lives in the session, so the log calls can take userid and username from request.getSession(), using the same toString() and trim() the entry method uses. That way nothing new has to be passed through method signatures or the dispatch path. I considered synchronizing the action or storing a per-request holder object, but both add machinery when the request and session already hold exactly these values. In view I'll also set the custdocid attribute from the attribute that is already there, which keeps the existing line working.

On edge cases: custdocid and selfuncid are always set on the request, defaulting to an empty string when the parameter is missing, so the later casts to String get a value rather than null. This assumes the handlers only run after the entry method has set those attributes. I believe the dispatch path does that, but it still needs a check. The session userid is checked for null before anything else runs. username is not checked, and neither is it today, so a session with userid but no username still fails the same way. The rest of the behaviour doesn't change: each handler still returns the same forward or writes the same response.

The old field declarations probably become unused once nothing assigns or reads them. I still need to look at the rest of the class for other reads of userid, username, custdocid or selfuncid, such as in saveBean or other handlers I haven't touched, and then remove the fields so no one brings back shared state by accident. syslogManager itself seems to be a collaborator rather than per-request state, so it can stay as it is.

A test should send two requests with different custdocid values and different session users through the same action instance, interleaved if possible. It should then assert that each view gets the list for its own custdoc and that each log call records its own userid, username and selfuncid. A simpler single-request test should confirm that view and the export pass the request's custdocid to the manager, and that missing parameters lead to empty-string ids rather than a failure.